The client-info lookup in JDQInfos hard-codes the "UTF-8" literal when it URL-encodes the clientId/appgroupDomain payload. Other parts of the client are moving such repeated literals into shared named values. The charset should come from one shared definition, with the encoded request staying the same.

Right now JDQClientInfoGain builds a JSON-like string from clientId and user. It URL-encodes that string with URLEncoder.encode using the literal "UTF-8", appends it to JDQ_CLIENT_INFO_ENV.authUrl() as the data parameter, and passes the result to getJDQInfoRes. Nothing is broken. The issue is a magic string repeated in code. The same cleanup is happening elsewhere: cluster cursor patterns and monitor timeouts and user agents are being replaced by named constants. I'll refer to a DEFAULT_CHARSET value instead of the literal. I still need to check that it is defined or imported where this class can reach it, and that it holds "UTF-8", so the encoding does not change.

I'm keeping the String overload of URLEncoder.encode rather than switching to a Charset-based overload. That avoids any change to API level or exception handling, and the existing try block still covers the checked exception. A test should assert that the URL built for a sample clientId and user, including non-ASCII characters, is byte-for-byte the same as before.